The view holder factory for the main screen list picks a layout and holder by matching the view type against bare numbers from 0 to 9. Nothing in the factory says which number means which module; a comment has to explain that 3 is the video module. This makes the mapping easy to get wrong when someone adds a module or renumbers one. The factory should use the named view-type values that the item model already defines, so the two cannot drift apart. The holder created for each view type must stay exactly the same.

Today the `when(viewType)` in `MainViewHolderFactory` matches integer literals. 0 inflates the banner layout, 3 the video layout, 2 the one-image layout and 4 the image-cutting layout. 5, 6, 7, 8 and 9 give the new image, new banner, new line, new list and new time holders, and 1 gives the new arrival holder. The branches are out of numeric order, and the comment above the `when` exists because the numbers carry no meaning on their own. Whatever assigns a view type to each item has to agree with these literals, and nothing enforces that.

The `BaseMainItem` model already names its view types. Referring to those names ties the factory to the same source of truth as the items. I prefer that over adding local constants here or keeping the literals with more comments, because either of those still leaves two places to keep in sync. Since the names already exist, nothing outside this file needs to change.

Before I switch, I have to check each constant's value in `BaseMainItem` against the branch it replaces. That means `VIEW_IMAGE_LIST` is 0, `VIEW_NEW_ARRIVAL` 1, `VIEW_ONE_IMAGE` 2, `VIEW_VIDEO` 3, `VIEW_IMAGE_NORMAL` 4, `VIEW_NEW_IMAGE` 5, `VIEW_NEW_BANNER` 6, `VIEW_NEW_LINE` 7, `VIEW_NEW_LIST` 8 and `VIEW_NEW_TIME` 9. The name `VIEW_IMAGE_NORMAL` does not obviously match the image-cutting holder, so that pairing needs a closer look. If any value differs, items would silently get the wrong layout. I also need to confirm the ten values are distinct. A Kotlin `when` takes the first matching branch, so two constants sharing a value would make the later branch unreachable with no error. Kotlin's `when` accepts non-const values, so this compiles even if the constants are plain `val`s, but they are probably `const`. Whatever the factory does for an unmatched view type after these branches is untouched.

The holders keep their current constructor arguments. `NewLineViewHolder` still takes only the item view, `NewTimeViewHolder` still gets the activity but no listener, and the others keep their listener and activity parameters. The comment about the branches being out of order and 3 being video still reads correctly if `VIEW_VIDEO` is 3. It becomes less needed, though.

A test should build the factory with a parent view and call it with each `BaseMainItem` view-type constant. It should then assert the concrete holder class returned: `MainVideoViewHolder` for `VIEW_VIDEO`, `NewArrivalViewHolder` for `VIEW_NEW_ARRIVAL`, and so on for all ten. It should also assert that the constants are pairwise distinct, so a future renumbering that causes a collision fails loudly.